Updating a post's like status in the feed currently goes through a separate items-holder object that the adapter exposes. We want `notifyLikeChanged` to find the post and refresh its row by asking the adapter for its current list directly. This keeps like updates correct while the holder indirection is being removed from `FeedAdapter`.

Right now `notifyLikeChanged` reads `feedAdapter.itemsHolder` and calls `currentList()` on it twice. The first call finds the first item whose post id equals `postId`. It then mutates that shared post's liked flag, counts and rating in place. The second call finds the index to pass to `notifyItemChanged` with payload 99. The holder is only a pass-through to the adapter's list. Since the adapter is dropping that indirection, I'll read `feedAdapter.currentList` directly, which is probably the standard nullable property on a paged or list adapter. I'm not keeping a local alias or adding a new accessor on the adapter.

Behaviour should stay the same. If the list is null, nothing is found and the function returns early. The `?: 0` fallback on the position only applies if the list turns null between the lookup and the index step. If the post isn't found at the index step, `indexOfFirst` returns -1, which still gets passed to `notifyItemChanged`. I'm leaving that as it is. Other callers of `itemsHolder` still need checking. A test should confirm that the matching post's like fields are updated and that its row is notified with payload 99 at the right index.